Loading the bundled AmazonRootCA1 certificate fails when the keystore is built, so the trust setup always ends in the error path instead of producing the intended context. The certificate should load reliably from the SDK's packaged resources, and the resource stream should not be left open afterward.

Right now the code looks up the certificate resource through `keyStore.javaClass.classLoader`. `KeyStore` comes from the platform, so its class loader is probably the boot loader or null. That loader does not see the SDK's packaged `com/clevertap/android/sdk/certificates/AmazonRootCA1.cer`. `getResourceAsStream` then yields null, or the call is skipped through the `?.`. Either way `generateCertificate` fails and the surrounding catch takes over. The fix is to resolve the resource through `target.javaClass.classLoader`. `target`'s class probably lives on the app or SDK classpath and can see the bundled file. I still need to confirm that `target` is always non-null here and that its class is loaded by that loader.

A second issue is that the `BufferedInputStream` is never closed, so each call leaks the underlying resource stream. I'll wrap it in `use` and generate the certificate inside the block. That way the stream closes whether parsing succeeds or throws. If the loader still turns out to be null or the resource is missing, the failure should keep ending in the existing catch.

A test should check two things. First, building the context actually puts an "AmazonRootCA1" entry into the keystore. Second, it should cover the missing-resource case, which should still end in the catch rather than crash.